On the new-request pickup page, pressing Next before the map has finished setting up crashes the app, because saving reads the camera position of a map that does not exist yet. It should instead keep the stored pickup point, so the page shows its usual "provide pickup location" message. Leaving the request screen shortly after opening it should also be harmless. Right now the delayed map set-up can still run against a view that is already gone, and the map view is never released along with its view.

In onCreateView the fragment posts a Runnable with `new Handler().postDelayed` that enables navigation, assigns `mMapView = binding.map` and starts the map about 500 ms later. mGoogleMap only becomes non-null in onMapReady. save() calls `mGoogleMap.getCameraPosition().target` without checking mGoogleMap first, so any path that reaches save() before onMapReady has run throws a NullPointerException. The posted Runnable is also anonymous on a throwaway Handler, so nothing can cancel it. If the user leaves before it fires, it later touches `binding.map` for a view that has already been torn down. The MapView is only destroyed in onDestroy, not when its view goes away.

For save(), I treat a missing map as "no target": `target` becomes null when mGoogleMap is null. The existing `if (target != null)` branch is then skipped, and the stored pickup point stays as it is, which is where setUpMap would centre the camera anyway. I prefer this to blocking Next until the map is ready, because validation then reports a missing location through its normal message. I also update the onMapReady comment to say this. For the lifecycle, I keep the Handler in a field and add an onDestroyView override. It calls `removeCallbacksAndMessages(null)`, destroys the MapView if it was set up, and nulls both mMapView and mGoogleMap so onDestroy's existing null check does not destroy it twice. DropOffPointFragment has the same pattern and gets the same treatment.

Tests should cover pressing Next right after the buttons become enabled on both the pickup and drop-off pages, and expect the validation alert text rather than a crash. They should also cover navigating away (for example to the jobs list) before 500 ms and idling past that point without any error.